The feed-item click listener stores its ChannelFeedViewHolder in a field named "adapter", and its constructor parameter is misspelled "adpater". This makes the code misleading, because the object is a view holder and not an adapter. The name should say what the object really is, and clicking a feed item must still open DetailFeedActivity with the feed's id.

Today FeedItemClickListener keeps a ChannelFeedViewHolder in a field called adapter. Its constructor takes a parameter spelled adpater. In onClick it builds an Intent that carries "feedId" from feed.getFeedid(), points it at DetailFeedActivity through adapter.context, and starts it through that same context. The behaviour is correct. The problem is that the names suggest an ArrayAdapter, and this is confusing because ChannelFeedAdapter sits nearby and is the actual adapter. I am doing the same kind of readability pass on the neighbouring classes, where magic numbers are becoming View.VISIBLE, View.GONE and Toast.LENGTH_LONG, and vague locals are getting clearer names.

I rename the field and the parameter to holder and update both uses in onClick. I could have typed the field as Context and stored only holder.context. I chose not to, because that would change when the context is read, and this pass is meant to be a pure rename. Both the class and the field are non-public, so callers that pass a view holder into the constructor need no change. No test should notice any difference: clicking a feed item must still start DetailFeedActivity with the same feedId extra.